A rotated selection on the ink canvas responds to taps anywhere in its axis-aligned bounding box. That includes the empty corners outside the turned outline, so a tap near a rotated shape can grab the selection by mistake. Hit-testing should count only points that fall inside the selection's actual outline, and this has to keep working after the view is scrolled or otherwise transformed.

Right now `updateRegion` in `DefaultActionPainter` calls `mRegion.setPath(mPath, new Region(totalBounds))` and then overwrites the result at once with `mRegion.set(totalBounds)`. The hit region therefore ends up as the whole bounding rect, and the rotation is ignored. Dropping the `set` call alone is not enough. `mPath` is in content coordinates, while `totalBounds` and the points passed to `contains` are in view coordinates, so once the view scrolls the region would sit in the wrong place. My fix is to map `mPath` through `mViewMatrix` into a temporary path and set the region from that mapped path, clipped to `totalBounds`. I could shift the query points back into content space instead, but then the clip against view-space bounds would no longer line up. Mapping the path keeps everything in view space.

The test should build a square from 100 to 200, rotated 45° about its centre, and apply a view transform that translates by 300 in y. Two points pin the behaviour down. The centre, (150, 450), must hit. A point near a corner of the box, (90, 390), lies outside the turned square and must miss. Checking both a hit and a miss under a non-identity view transform catches the overwrite bug and also the missing coordinate mapping.